In the tag info list, tapping the favourite button flips the item's state straight away and then sends a wish or un-wish request. If that request fails, or the server answers with something other than "ok", the flip is undone. But the undo looks the item up again by its position when the callback runs. If the list has been refreshed, reordered or paged in the meantime, the wrong item gets its favourite state toggled. Only the item the user actually tapped should be reverted, whatever happens to the list while the request is in flight.

Right now the adapter's favourite handler checks data.get(the_position).is_favorite to choose between to_wish and to_no_wish. Each of the four revert branches does the same lookup again: onResponse with a non-ok or unsuccessful response, and onFailure, for both calls. Then it flips is_favorite between 0 and 1. The existing comment even says that the_position is read when the callback runs, so it refers to whatever the list holds at that index then. That is the bug. The callbacks are asynchronous, and `data` can change before they fire. A pull-to-refresh, a new page, or a removal can shift indices. The revert then toggles some unrelated row, and the tapped row keeps an optimistic state the server never confirmed.

The fix is to capture the RowsBean once, as a final local, at the moment the request is built. Then both the branch decision and every revert use that object. I prefer holding the object over re-finding it by id when the callback runs. The id lookup would need a scan and would have to handle the item no longer being in the list. With a captured reference the revert lands on the tapped object either way. If that object has since been dropped from `data`, the toggle is harmless and notifyDataSetChanged simply redraws what is there. I keep the rest as it is: the toggle logic, the call to notifyDataSetChanged in the response branches, the "timeout" toast, and the Eutil.to_no_zan call on success.

One edge case is a refresh that replaces the list with new bean instances for the same item. The captured bean is then stale, and the fresh row won't be reverted. That is probably acceptable, because fresh data from the server should already reflect the real state. Taking the bean before choosing wish or no-wish also keeps the decision and the reverts tied to the same object. I'll update the onFailure comment so it no longer describes the old index-based behaviour. I'll also check the click handler that does the optimistic flip, since it probably indexes by position too, although it runs synchronously.

For a test, I would tap the favourite button on one item and make the request fail. Before the callback runs, I would insert an item at the front of `data`. Then I would assert that the tapped bean's is_favorite is back to its original value and the bean now at the old index is untouched. I would repeat this for a non-ok response and for both the wish and no-wish paths.